The TextView extension that sets text colour from a colour resource ID is named `setTextColorc`. The name is unclear and easy to mistype or misread. It should get a descriptive name that says it takes a resource, and every caller across the app should use the new name, with no change in behaviour.

The extension lives in the utils file next to getToday and getYesterday. It takes a @ColorRes id and calls setTextColor with ContextCompat.getColor(context, id). That is fine, but the trailing "c" in setTextColorc tells a reader nothing. A name like setTextColorRes makes it clear the argument is a resource ID and not an ARGB int. This matters because passing a resource ID to the plain setTextColor is a common mistake. I am only renaming it. The body and the @ColorRes annotation stay as they are, so lint still checks the argument type.

The rename touches every import and call site. In this adapter, checkedTab swaps colorPrimary and color_333333 on the checked flag. The same kind of edit is needed in EquityTitleAdapter, EarningsItemDelegateAdapter, ComplexSortPopWindow, PhoneBillAdapter and HomeFragment. I probably won't keep a deprecated alias, since the function is internal to the app. A project-wide search for setTextColorc should then find nothing. The build compiling is the main check. A test could assert that checkedTab still sets the primary colour and bold typeface when checked.